The compose-card filtering code reaches card-info details through free-standing helpers that take the card as an argument, such as getBusinessKey(card), getCardKey(card), getSceneCardParams(card) and getCardRelation(card). It also reads display type and compose cards straight off the data holder as fields. This call style is inconsistent with how the card model now exposes these values. It makes validation code harder to read and easy to mix up. I want the validators and use cases to read these values from the card objects themselves, consistently across modules. Filtering results, filter codes and log content must stay exactly the same.

Today ComposeFilterHelper validates compose, JS/widget and native cards. It gets each card's identity with top-level helpers: getBusinessKey(related) for logging, getCardKey(data.cardInfo) when it files rejected cards into filterCardIdsMap, and getSceneCardParams(data.cardInfo) when it calls DataTools.isSceneCardValid. It reads data.composeCards and data.cardDisplayType as plain properties. The same pattern appears in IsolateCardValidator, ComposeCardUseCase, ComposeCardWokeManager and the relate-card validation function. So whatever I do here has to land across all of them together, or the build breaks at the seams.

The need is consistency with the card model. The key, relation and scene-params lookups belong to the card info type. The display type, compose cards and relate type are reached through accessor calls on MultiCardInfoData and its relatives, not as fields. Probably they are derived values rather than stored ones, but I still need to check how each accessor resolves before relying on that. In this file the work is mechanical. getBusinessKey(x) becomes x.getBusinessKey(), getCardKey(x) becomes x.getCardKey(), getSceneCardParams(x) becomes x.getSceneCardParams(), data.composeCards becomes data.getComposeCards(), and data.cardDisplayType becomes data.getCardDisplayType().

I could keep the top-level helpers and just wrap them, or leave this file alone. The receiver form reads in the same order as the rest of the expressions, like data.cardInfo.getCardKey() next to data.cardRvDescMap, and it matches the other call sites I am converting. I also keep the untouched pieces exactly as they are. That covers addFilteredCardIds, DataTools.isSceneCardValid, MultiCardInfoData.createMultiCardInfoData and the rvDesc lookup, so the only thing that moves is how values are fetched. The relate-card validation function still calls the free getSceneCardParams(relateInfo.cardInfo) form while switching to relateInfo.getCardDisplayType() and getRelateType(). Whether the free helper survives alongside the receiver form needs a look before anything is deleted.

Nullability is the edge I care about most. compose is still tested with isNullOrEmpty() and logged as compose?.size, so getComposeCards() must return the same possibly-null list the property did, or the guard changes meaning. The size check stays as compose.size < 2. data.cardInfo and related are receivers now instead of arguments. If either could be null, a receiver call behaves differently from a helper that tolerated null, so I should confirm their declared types. In isValidJsOrWidgetCard the find == null branch still files under "440015" and the failed scene check under "20002". In isValidNativeCard a missing rvDesc entry still files "440015" and a null map "440016". None of that should shift.

Outside this file, the same conversions go into ComposeCardUseCase's response logging, its matching of multiCardInfoData.cardId against response cards, and its delete logging. They also go into IsolateCardValidator's master, relate and single checks, where the when branches now switch on getCardDisplayType(), and into the transToSceneCard log in ComposeCardWokeManager. Other call sites may remain in files I have not touched yet, so a project-wide search for the old helper calls and the direct property reads is needed.

Tests should pin down behaviour, not call style. For a compose card with fewer than two compose cards, validation returns false. For a JS or widget card with no matching scene card size, the card key lands under "440015". For a failing scene check it lands under "20002". For a native card, a missing size entry files "440015" and a null rvDesc files "440016", with the result being whether rvDesc[size] is non-null. The keys recorded should equal what the old helpers produced for the same card, so filter reporting does not drift.